The manager's random per-load identifier is exposed under the names `packageName` and `appId`. That makes callers, such as the launch request builder, believe they are getting the host app's package or application id. Rename them so they describe what the value really is: a random id for this process session.

Right now the private constructor sets `packageName` from `ConnectionUtils.createRandomId()` and passes it to `ClickTracker2`. The static initializer first builds `instance` and then copies that field into the static `appId`. The comment in the constructor already says the value is random, made once per class load, and never read from a Context. So both names mislead. Anyone reading the `LaunchRequest.Builder` call in `AdContainer` would assume a real package name is being passed. I am renaming the instance field to `sessionId` and the static field to `processSessionId`, which matches the comment.

I am not changing behavior. The static block keeps its ordering, because the instance must exist before its field is copied, and I am updating that comment to the new name. Every reader has to move over, and `AdContainer` is one of them. I should probably also search for other references and reflective uses. A test could check that `processSessionId` equals the instance's `sessionId` and is non-null after class load.